When someone replies to a comment, pressing delete with the caret right at the end of the reply prefix (the "@nick" part) removes only one character. That leaves a broken prefix and keeps the reply target. Delete at that position should clear the whole prefix and drop the reply target, just as it already does inside the prefix.

In the KEYCODE_DEL handler, when commentArea has a BasicComment tag, I compute length as the user's nick length plus 2, which is the prefix length. The whole-prefix removal only runs when the caret is not 0 and is at most length - 1. So for "Ann" it covers carets 1 to 4. Position 5 is the first spot after the prefix and the most natural place for the caret, yet it falls through to a normal single-character delete. That chops the prefix's last character and leaves the tag in place, so the comment still targets that user with a mangled prefix. The fix is to make the upper bound inclusive of length and update the comment to read 1..length (1..5 for "Ann").

The existing guards still apply. Caret 0 still falls through. Carets past length still delete normally, so text typed after the prefix is unaffected. If the whole text is no longer than the prefix, the existing branch clears it rather than replacing past the end. A test should check that caret exactly at length clears the prefix and the tag, caret at length + 1 deletes one character, and caret 0 is untouched.